On the edit-profile screen, tapping "Choose an icon" should let the user take a new photo with a camera app, not only pick an existing image. When a camera is installed, the chooser should list the camera first, then the gallery picker. A photo taken this way should go through the same crop step as a gallery pick, appear as the new icon, and count as a change so Save turns on. The gallery path has a test, but nothing checks the camera path, so a break there would go unnoticed.

The existing test in EditProfileTest covers the gallery path. It hands the app a green image, and after saving it checks that the uploaded bitmap is square, that its width is in 100..600, and that its centre pixel is green. Nothing exercises the camera branch of the icon chooser. The app code probably supports that branch already, so what I need is a test that pins down its behaviour from the outside: what the chooser offers, where the photo is read from, and what happens after cropping.

Under Robolectric no app answers MediaStore.ACTION_IMAGE_CAPTURE, so the app would reasonably leave the camera out. In the Harness.launch prepare hook, I register a ResolveInfo for that action with the shadow package manager, so the device looks like it has a camera. Then I walk through the same steps as the gallery test: My page, Edit profile, wait for the three fields and the Save button, tap "Choose an icon". I take the last outgoing intent, check that it is ACTION_CHOOSER, and check that EXTRA_INITIAL_INTENTS holds the capture intent followed by ACTION_GET_CONTENT. The order is part of the expectation.

The key edge case is how a camera returns its picture. It writes to the EXTRA_OUTPUT Uri the caller supplied and usually returns no data intent. So the test reads that Uri from the camera intent and registers an input-stream supplier for it on the shadow content resolver, serving PNG bytes of a 500 × 800 red bitmap. It then delivers RESULT_OK to the chooser with a null data intent. This forces the app to fall back on its own output Uri. Passing the Uri back in the data intent would be easier, but it would hide exactly the bug I care about. The image is deliberately not square, so the crop step has real work to do.

Next the test waits for UCropActivity to show its "Crop" action, taps it, and waits to return to MainActivity. It then checks that the ImageView described as "Choose an icon" shows red at its centre, and that saveEnabled() is true, because a new picture is an edit. I don't go as far as saving and checking the upload; the gallery test already covers that.